The channel alarm DAO still calls `TimeUtils.date2String`. The shared time utility now names that method `Date2String`, so this file no longer compiles against it, and the build breaks. The query for a day's alarm messages on a channel has to build again and behave as before.

Right now the DAO works out the start and end of the first alarm's day. It formats both as "yyyy-MM-dd HH:mm:ss" text through `TimeUtils.date2String` and passes them to `queryByRange` along with the device id and channel id. The utility class is being reorganised. Its formatter is now `Date2String(Date, String)`, which returns the date in the given pattern using the default locale, and "" for null. Other callers are moving from `date2String`, `date2Calendar` and `string2Date` to the new names too.

I only rename the two calls here and keep the same pattern, so the text passed to the query stays the same. I'm not adding a compatibility alias under the old name, because the other callers are being switched to the new names as well. I still need to check the rest of the project for any remaining `date2String` callers. A test should check that the range strings for a given date are unchanged.